Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments have to explain them. These calls should use the named Android visibility constants so the intent is obvious where the call is made. Behaviour must not change.

In FetchWalletErrorConsumer, the error handler sets the title text, the subtitle text, the reload action via RetryFetchAction and the error view itself. The title, the subtitle and the whole error view are each made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern of bare 0 and 8 appears in many other classes, such as StoriesObserver, OptionListAdapter, CategoryTabsAdapter and CurrencyProductAdapter. That is why this reads as a codebase-wide sweep and not a one-off fix.

I'll import android.view.View and replace each literal with View.VISIBLE, or View.GONE where the value is 8. Because the constants have exactly those values, the behaviour is identical, and no test should detect any difference. Existing comments that explain "0 is View.VISIBLE" become redundant, and I can trim them later. Files that already import View need no new import. I should check that no call site passes 4 (INVISIBLE), or any other number, that I might mislabel.